KeyId, and many classes like it across the ui5, ui7, ui10, ui11 and nav packages, does its null checks and equality comparisons through the unclear helper cd.k_2, whose g and b names say nothing. These calls should go through the standard Kotlin intrinsics so readers can see what each one does, with behaviour unchanged.

Right now the KeyId constructor calls cd.k_2.g(str, "id") to reject a null id. equals returns true for the same instance, or for another KeyId when cd.k_2.b reports the two id strings equal. From the way they are used, g is probably a null check on a parameter and b a null-safe equality test. The names hide that. The same pattern appears in ActionItem, PanelItem, ExpiryGate, OpenTarget, IdKeys, TabItem, HomeFitExclusionElement and others, so I want to fix them all the same way and not leave a mix. Other files change too, and they still need a look for leftover calls.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual match the two roles, and each file needs the kotlin.jvm.internal.Intrinsics import. I keep the parameter name strings such as "id" as they are. This is meant to change no behaviour, but that depends on cd.k_2.b treating two nulls as equal and on g rejecting null, the way the intrinsics do, and I should confirm that. A test should check that a null id is rejected, that two KeyIds with equal id strings are equal and share a hash, and that different ids are not equal.